The data-binding classes for the event and connect layouts refer to the click-listener helper and the callback interfaces by several inconsistent names and nestings, for example ClickHandlers.ClickHandler, ClickHandlers.ClickListener and ChatMeet.ConfirmCallback. The callback method name also differs from class to class. All bindings, including the confirm layout's EventActionsBinding, should use one shared click-handler type and the current callback types so they compile and behave alike.

EventActionsBinding currently implements ClickHandlers.ClickHandler.ClickCallback. It builds mCallback2 as a ClickHandlers.ClickHandler with source id 1, and it takes a ChatMeet.ConfirmCallback in setCallback. When confirmButton is tapped, onCallbackClick reads this.callback into a local and calls accept() only if that local is non-null. The sibling bindings are moving to a single top-level ClickHandler whose nested ClickCallback has an onClick(int, View) method. The confirm action type is becoming chatmeet.AcceptAction, which is the same type MotionButtonsBinding2 switches to. If this class kept the old names it would no longer match the handler it constructs or the setCallback signature that the base class probably declares, so it would stop compiling.

So I change the implemented interface, the constructor call and the callback parameter type, and I rename onCallbackClick to onClick. I keep the behaviour the same. setCallback still only stores the callback and sets a dirty bit that executeBindings never reads. The click still reads the field at tap time, so swapping the callback needs no rebind. The null check before accept() stays. I still need to check that EventActionsBindingBase declares setCallback with chatmeet.AcceptAction and that ClickHandler dispatches to onClick. A test should set an AcceptAction, click confirmButton and check that accept() runs once. It should also check that a click with no callback set does nothing.